Every fragment that seeds its Hilt view model with a starting page state repeats the same long setup. It builds creation extras by hand, stores the state in a bundle under "initialState", and passes the default factory along. Some screens route this through opaque helper lambdas. I want one short, uniform way for a fragment to declare a lazily built Hilt view model with an initial state, so each screen stays readable and consistent.

Today MedicationListPageFragment builds its view model with viewModels. It passes an extrasProducer that copies defaultViewModelCreationExtras into a MutableCreationExtras and sets DEFAULT_ARGS_KEY to a bundle holding "initialState" set to MedicationListPageState(null, "", null, false), and it uses defaultViewModelProviderFactory. The view model is created lazily, and every instance starts from those same fixed values. The same pattern appears across screens. Some use the viewModels form and some use hand-wired createViewModelLazy with lazy owners whose names say little. That duplication is the problem. I'll fold it into a shared hiltViewModels extension that takes the initial state and returns a Lazy, so the property reads as "by hiltViewModels(state)".

The helper probably has to place the state under the same "initialState" key in DEFAULT_ARGS_KEY, so the view models keep reading it unchanged. I still need to check that. I'm also switching to @AndroidEntryPoint(Fragment::class) so the Hilt base class is stated explicitly. MigrationStatusPageFragment needs this most, because it currently extends Fragment directly. A test should confirm that a freshly created view model exposes exactly the fixed starting state, and that creation still waits until the first read.